The helper classes are being consolidated, and ClubNoticeActivity still imports PageUtils and ToastUtils2 from the old com.garnetro.mizhi.utils package. It has to use the consolidated com.garnetro.mizhi.util package, with PageUtils and the toast helper ToastUtil, so that it compiles alongside the other screens already moved. Its toast messages and join handling should behave exactly as before.

ClubNoticeActivity imports PageUtils and ToastUtils2 from com.garnetro.mizhi.utils. It calls ToastUtils2.show in two places. One is showMessage. The other is onJoinResult, which only toasts response.getContent() and marks the clicked row joined when the flag is "001". The helpers now live under com.garnetro.mizhi.util, where the toast class is ToastUtil. The fragments and adapters updated alongside this already use that package. If this class keeps the old imports, it probably stops compiling once the old package is gone.

I am keeping this to an import swap plus renaming the two call sites to ToastUtil.show. I am not adding a compatibility alias in the old package, because that would keep two names for one helper. PageUtils keeps its name and only moves package, so its uses need no change. Nothing else in the activity touches UserManager or the other renamed classes, as far as I know. I should still grep the rest of the class for any leftover utils references. There is little logic to test here. A compile check matters most, plus a check that a "001" join response still shows the content toast and updates the row with the "join" payload.